The temperature radar chart subview sets its RecyclerView animator to a project-local custom item animator, ChartItemAnimator. Other screens are dropping their custom animators for the standard library ones. This subview should use the stock RecyclerView item animator too, so list animations behave the same everywhere and there is one less in-house class to maintain.

ChartTemperatureSubview builds its radar models through RadarModelFactory and wires up AdapterChart with a vertical LinearLayoutManager. It then installs ChartItemAnimator, imported from the project's own package, on rvChartTemperatureRadar. DropMenuSubView uses the same custom animator for its grid, and MyLocationActivity uses a similar ListItemAnimator. All of them are moving to androidx's DefaultItemAnimator. If only some call sites move, the custom class stays in use and the screens animate inconsistently. So I'll switch this subview as well, changing the import and the setItemAnimator call.

I'm not adding another wrapper or subclass, because DefaultItemAnimator already covers add, remove, move and change. Layout manager, adapter setup and the click listener stay untouched. Afterwards I should check whether anything still refers to ChartItemAnimator before deciding its fate. A quick check should confirm the chart list still populates and that notifyDataSetChanged refreshes it without animation glitches.